Flat document tables (the main table, the history table and the deleted-documents table of a document type) pile up columns that no longer match any field of the document type once fields are removed or renamed. Nothing in the scripting helper lets an administrator find these leftovers, so they stay in the schema forever and cause confusion. From a script, I want to pass a document type and see which table columns have no corresponding field. Optionally, those columns should also be dropped, so that stale schema can be cleaned up safely after a check run.

The script helper bean already holds non-JTA data sources: dataSourceNonJTA for the main database, and dataSourceDeletedNonJTA for the deleted-documents database. It can also reach metadata through ejbMetadata. For a document type, the metadata gives me three table names (main, history, deleted) and the matching entity classes. What is missing is a way to compare the real table columns with the columns the entity actually maps.

For the mapped side, I will not rebuild the list from the document type's field descriptions. I will ask EclipseLink for the descriptor of each entity class. Its getFields() covers both the document fields and the system columns such as id and state, which is exactly the set that must survive. To get a descriptor I need the server session of the right persistence unit. So I inject an EntityManager for "DAO" and one for "DeletedDocuments", and unwrap each with JpaHelper. The deleted table has to go through emForDeleted and the deleted data source, because it lives in a separate unit and database.

For the physical side I read DatabaseMetaData.getColumns for the table name. I compare names upper-cased on both sides, so that case differences between the mapping and the catalogue don't report false positives. Every unmatched column is logged with the table name. When remove is true, the same message notes that the column is being dropped, and an "alter table … drop column …" runs on the same connection. I collect the column names first and alter afterwards, so the result set is not open while DDL runs. I wrap any SQLException in a BusinessLogicException that names the table.

There are edge cases to keep in mind. The table name passed to getColumns must match how the catalogue stores it. If the case differs, getColumns returns nothing and the method silently reports no obsolete columns, and that probably needs a look on the target database. The column name goes straight into the DDL string, but it comes from the catalogue, so I don't quote it. A dry run with remove false is the intended first step, and the log is its only output. The new method has to be declared on the ScriptHelper interface so scripts can call removeObsoleteFlatDocFields.

For a test, the core rule to pin down is "table columns minus descriptor fields, case-insensitive". I need to check that system columns are never flagged. I need to check that nothing is dropped when remove is false. I need to check that each of the three tables uses its own entity class and persistence unit. That last one is easiest to verify against a real or in-memory database with an extra column added to the main, history and deleted tables.